In the homework list, each item's creation time uses a 12-hour clock with no AM/PM marker. That makes a homework created at 14:30 show as 02:30, so morning and afternoon look the same. The time should show unambiguously, on a 24-hour clock.

The adapter's bind code formats `bean.getCreateDate()` through `DateUtils.formatDate` with the pattern "yyyy年MM月dd日 hh:mm". If `DateUtils.formatDate` follows `SimpleDateFormat` pattern letters, as it probably does, `hh` is the 1–12 hour of a half day. Nothing in the pattern marks AM or PM, so 14:30 and 02:30 render the same. Midnight comes out as 12 instead of 00. The fix is to use `HH`, the 0–23 hour, which fits the Chinese date style already in the pattern. Adding an `a` marker would also remove the ambiguity, but it gives a locale-dependent suffix and is less usual here.

Only this format call changes. The submitted count and the end-date marker logic stay as they are. Other lists that format times with `hh` may have the same bug and are worth checking. A test should format known timestamps in a fixed timezone and check that 14:30 prints as "14:30", and that midnight prints as "00:xx".